CookieInfo spells its CSRF token field and accessors as "cstfToken" (getCstfToken, setCstfToken), even though the cookie is named "csrftoken" and the preference key is KEY_CSRF_TOKEN. The typo confuses readers and searches. The spelling should be corrected to csrf everywhere it is used, with no change in behaviour.

CookieInfo holds a sessionId and a token that is filled from the "csrftoken" cookie in LoginManager and saved under KEY_CSRF_TOKEN. The field, its getter and its setter all say "cstf", and so does the doc comment on hasCookie. It is only a misspelling. Nothing else changes: hasCookie still looks at sessionId alone. I am renaming the members themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one value, and the class is small enough to fix in place.

Every caller has to move to the new names in the same change. In LoginManager that means the cookie parse, the restore from SharedPreferences and the save on exit. Any remaining caller probably shows up as a compile error, but I still need to search for "Cstf" across the project. Nothing outside the Java code depends on the member names. The stored preference uses KEY_CSRF_TOKEN, not the field name, so data that is already saved still loads. A test should set the token, read it back, and confirm that hasCookie stays false while sessionId is empty.